In landscape week view, the week grid should fill the whole screen with no tab bar. The tab controller has no way to record that state, so other code cannot ask it whether landscape week is showing. Callers also cannot ask whether the tab bar keeps a margin beneath it, so they cannot lay out the content correctly.

MainViewTabController already tracks tab visibility through tabVisibilityPref, switches notifications off with notifyEnabled while it selects a tab, and it has a bottomMarginPx that it applies below the tab bar. It has no notion of the landscape week mode, so the host probably has to guess whether the tabs are hidden. I want a plain boolean, landWeekMode, with a setter, setLandWeekMode, and a query, isShowLandWeek. The setter only records the state and does not itself hide the tab layout. Keeping it as stored state is simpler than deriving it from orientation plus view type inside the controller. Whoever switches into landscape week still has to call the setter on entry and on exit, and that caller needs a look.

I also expose hasBottomInset, which returns bottomMarginPx > 0. A zero margin means no inset, and the comment says that is the large-screen layout. Alongside this, the year-to-month switch in MainContentFragment should check isMonthViewType instead of supportsViewType. Tests should confirm that the flag toggles both ways and that hasBottomInset is false when the margin is zero.